The media browser service still refers to playback state types and the media kind through the old playback core package. Those types now belong to the shared state and media packages, so the service no longer lines up with the rest of playback. It also needs access to the audio focus, audio binder, becoming-noisy and service job types. Please bring the service in line with the current packages, leaving its playback, notification and focus behaviour unchanged.

The service imports MediaKind and the snapshot and state types (buffering, ended, error, idle, paused, preparing, stopped) from com.pelnotra.arcmusic.playback.core. It should now take MediaKind from app.media and the states from the state package. There the names differ: Buffering, Ended, Failed, Idle, Paused, Playing, PlayerSnapshot, Stopped. I could rename every use in the body, but importing each state under its old name (state.Failed as PlaybackError and so on) keeps the edit to the import block. The `when` branches and snapshot handling read the same as before, which keeps the edit small.

One mapping needs care. The only candidate for PlaybackPreparing is state.Playing, and "preparing" and "playing" are not obviously the same thing. Before settling on that alias I need to read every branch that uses PlaybackPreparing and confirm it really means the playing state. Otherwise the notification or session state could be wrong. The service also needs AudioBinder, AudioFocusController, BecomingNoisyReceiver, FocusState and MusicServiceJob from app.flow3, so I import those too. The existing ServiceLease import stays, and PlaybackConnector's new activeLease and release are probably what the service will use next. A test should run the service through each state and check that the session and notification states come out as before, with extra attention to the preparing/playing case.